The files screen tests check the tabs and the file list, but nothing covers the "Remove ads" button in the files tab toolbar. When the subscriptions feature is on and the user has no subscription, that button should be visible, read "Remove ads", and tapping it should start the upgrade flow. That flow is observable through the "subscription_upgrade_to_pro_click" analytics event. If the button silently stopped appearing or stopped asking for the upgrade, nothing would catch it. A test should confirm this behaviour from the user's point of view on the files tab.

The existing tests in OldFilesScreenTest drive MainActivity through Robolectric. They deny the manage-external-storage app op through the AppOpsManager shadow and add an emulated external dir with ShadowEnvironment. Then they wait with waitUntil until the files list renders. None of them look at the toolbar's action_pro_version item, whose action view holds the item_remove_ads_button text view. So the upgrade entry point on this screen has no coverage.

The button's state depends on two things: whether the subscription feature is enabled, and what the subscription state is. My understanding is that both come from outside the fragment. Feature flags are read from the DataStore under HasFeatureUseCase.FEATURES_KEY. Subscription and content state come from ContentRepository, which talks to the local API. I'll start a LocalApiServer and point the client at its port through the ClientDefinition.LOCAL_API_PORT system property. I'll write FeatureFlag.SUBSCRIPTION.key into the preferences, then load the content once before building the activity. That way the button has real data to react to, and I don't have to stub the fragment's internals. Mocking the repository would be quicker, but it would skip the wiring the test is meant to protect. I'm assuming the Koin graph from GlobalContext already provides these pieces in tests, and I still need to check that.

Loading content is asynchronous. I'll launch it on Dispatchers.IO and set a flag after the first emission, then wait on that flag. The server and the system property have to be cleaned up in a finally block, so a failure doesn't leak a port setting into later tests. The DataStore edit stays behind. Whether that matters for other tests in the class needs a look, because it probably depends on how the test application resets state between tests.

Once the activity is set up, I'll open the files tab with openTab(R.id.navigation_files). Then I'll wait until the FilesFragment found by the "files_tag" tag has a view, and pull the button out of the toolbar menu's action view. The button may appear only after the subscription state arrives. So rather than asserting right away, I'll wait until it is VISIBLE and its text is exactly "Remove ads".

For the click, the observable effect I can check without touching billing internals is the analytics event. I'll note how many events FirebaseAnalytics has logged so far, perform the click, and wait until an event named "subscription_upgrade_to_pro_click" appears among the new ones. Counting from the earlier size means events logged during startup can't satisfy the check by accident. The test therefore pins down three things: the button is visible, it carries the right label when there is no subscription, and tapping it asks for the upgrade.